The rule-engine device picker, where a user chooses which device a condition or action applies to, refers to its reactive-stream, list-adapter and activity-launch helpers by short, unclear names such as f_2, l_2, i.a.y.b, f.f.a.c.a.b.j_2 and com.blankj.utilcode.util.a.i. These do not plainly match the libraries the project depends on, so the screen is hard to read and probably does not build against them. The screen should use the libraries' real types and calls while behaving exactly as it does now: same loading indicator, same device filtering, same navigation to the property screen.

Today the screen collects the ids of the devices the user owns. If there are none, it uses an empty stream so the list stays empty and the server is never asked. Otherwise it calls LarkProductManager.getRuleEngineDeviceSupport with 1 when "type" is 0 (condition) and with 2 for anything else. While that call runs it shows and then dismisses a loading view, and on the result it fills the adapter with filtered devices. When an item is tapped, it copies the extras, adds the chosen "dsn" and starts the property screen for a result with REQUEST_CODE_SELECT_PROPERTY. The logic is fine. The trouble is the names. f_2 is used as a one-method callback that takes a value, i.a.a0.a as a no-argument action, i.a.y.b as the subscription handle, l_2 as the stream type, f.f.a.c.a.b.j_2 as the adapter's click listener, and com.blankj.utilcode.util.a.i as a start-for-result helper. Their shape matches RxJava 2's Consumer, Action, Disposable and Observable, BaseQuickAdapter's OnItemClickListener, and ActivityUtils.startActivityForResult, so I am naming those directly.

One spot needs more than a rename. The empty branch of the conditional, written as a bare Observable.empty(), may not give the type checker enough to make it an Observable of LinkageDeviceSupportBean. Then the Consumer<LinkageDeviceSupportBean> passed to subscribe might not fit. I will give empty() an explicit type witness so both branches share one element type. The empty stream still completes without emitting, so with no owned devices doFinally still dismisses the loading view and the list stays empty.

I am not touching the callbacks as I go, for example turning them into lambdas. The goal is identical behaviour and an easy-to-check rename, and the sibling condition-type and action-type screens get the same treatment. Those screens launch this one with "type" 0 and 1, so their ActivityUtils calls must pass the arguments in the same order as the old helper: bundle, activity, class, request code. I still need to check the argument order of the ActivityUtils.startActivityForResult overload against the library version in use. I also need to check that BaseQuickAdapter.OnItemClickListener's onItemClick takes the raw adapter, view and position as written here.

There is little to test beyond a working build. A quick check is worth it, though. With no owned devices, the picker should show the empty view and make no network call. With owned devices, "type" 0 should query with 1 and "type" 1 should query with 2. Tapping a device should open the property screen with "dsn" added and the original "type" and "rule" extras still there.